When the old password is wrong on the change-password screen, the error dialog shows the raw server code PASSWORD_HASH_INVALID. Users should see a readable, localized message for this error instead, and the test should expect that message.

Right now the change-password test enters "wrong999x" as the old password, waits with ServerCall.idleUntil until alertText() contains the literal "PASSWORD_HASH_INVALID", then asserts the same. So the dialog currently shows the bare server error code. The app probably gains a string resource keyed by that error name, so the dialog can show proper text in place of the code. Once the app maps the code, the test's literal check would fail or wait forever, because the dialog no longer holds the raw token.

Rather than hard-coding the English wording into the test, I look it up with string(R.string.PASSWORD_HASH_INVALID). That keeps the test stable if the wording or locale changes, and it fits how the app resolves the message. The test should still pin that the dialog contains that resolved message and that the activity stays open (isFinishing false) until the dialog is dismissed. I still need to check that the resource exists and that the error path really resolves it by name.